In the chat screen, some code uses bare integer literals where the meaning matters. The context-menu click handler checks `case 0` for "delete". The two "don't show again" dialogs call `setOrientation(0)`. A reader cannot tell what these values stand for, and they break easily if the menu items are reordered. Behaviour must stay exactly as it is now.

The long-press menu's onClick switches on `which`, and the delete branch is keyed on the literal 0. That is correct only while delete is the first item in the array that builds the dialog. Nothing ties the two together, so I want a named constant for the delete position. It has to exist as a field with value 0 in this class, which I still need to check or add. I could switch on the item's string instead, but that ties the logic to localized resource text, and an index constant keeps the switch as it is.

In both places that build the DialogLayout for the "no more dialog" option, `setOrientation(0)` really means horizontal. LinearLayout.HORIZONTAL is the framework constant whose value is 0, and setOrientation expects one of those constants, so using it is the natural choice. The layout does not change. A quick check should confirm that tapping the first menu item still opens the delete confirmation, and that both dialogs still lay out their content horizontally.